When an Instagram embed page has no media payload and also no EmbeddedMediaImage source, the app reports it as a single image whose link is empty. The downloader then tries to fetch nothing, and the user gets a confusing failure. This happens with private posts. Such a page should be treated as needing login, and the user should see "Log in to Instagram to download this", just as for stories. Separately, an exception with no message must not crash the error handling that checks for Jsoup's "HTTP error fetching URL".

Both parsing paths behave the same way today. One reads the 'extra' script argument and the other reads the JSON cut at "\"}]],". When the payload is empty or the literal "null", each falls back to the src attribute of EmbeddedMediaImage and unconditionally sets msg.what to typeSoleImageUrl with that src as msg.obj. Jsoup's attr returns an empty string when nothing matches. So a private or login-walled embed becomes a "sole image" with an empty URL instead of a login prompt.

The fix goes at the point where the fallback is chosen. I check the src with ObjectUtils.isNotEmpty. If it is present, the single-image behaviour stays as it is. If not, I set typeLogin with the "Login • Instagram" text the catch block already uses for HTTP errors. That reuses the existing login message flow downstream, and I don't add a new message type. Checking further downstream in the download step would hide the real cause. Both branches need the identical change, and I'll update the comment on the first one to say so.

In the catch block, e.getMessage() can be null, and calling equals on it would throw. Flipping the comparison to put the literal first covers that edge. The test should pin down that a post page with neither data nor an image returns "Log in to Instagram to download this". Existing cases should keep their current messages: an empty link, an unsupported link, "No photo or video found", and stories.